The binding classes' constructors take the binding component as an unclearly named `k51` type in some files and as `BindingComponent` in others. That is inconsistent and hard to read. They should all accept the standard androidx `DataBindingComponent`, so the classes agree with one another and with the base data-binding API.

Right now `AddFriendBinding` has two constructors. The public one takes `@yj5 k51 bindingComponent` plus the root view. It passes the component to `mapBindings` with 10 slots and delegates to the second constructor, which also takes `k51`. That one hands the component to the `AddFriendActivityBinding` super constructor with 2 observed fields. Sibling classes such as `ItemCourseV2Binding` and `EntityTextBinding2` use the same `k51` name. Others such as `SearchBinding2` and `CourseResourceBinding` use `BindingComponent`. So the same parameter goes by two different type names across the project.

I'm switching both constructors here to `androidx.databinding.DataBindingComponent` and adding the import. I'm not aliasing `k51`. The values only go straight into `mapBindings` and the super call, so the concrete androidx type is probably what those expect anyway. The body, the 10-slot map and the field count of 2 stay as they are. The superclass constructors and whatever calls these constructors still need a look to confirm they accept `DataBindingComponent`. A compile check over all the binding classes is the main test, plus an inflation check that `layerRight` and the other mapped views still bind.